When a logged-in user authorizes WeChat to add it as a payout account, the app does not bind it as a WeChat pay account. The WeChat open id should be bound as a WeChat pay account, the user should see a success message, the screen should close, and the pay-binding state should be cleared.

In WXEntryActivity's auth response handling, the auth code goes to getOpenId only when no token is stored. With a token, the code goes to bindwx whatever isBindPay holds; both branches of the isBindPay check call bindwx. So a payout authorization never reaches onSuccess's else branch. That branch would also bind with type 2, while 3 is the WeChat type. I make the isBindPay branch call getOpenId. The open id then lands in onSuccess, which already sends the pay-account bind with openid and resets isBindPay to false. I also change the type there to 3. I keep the existing branch shape rather than folding the conditions together, and I update the comments in the activity and in WXPresenter.bindPayAccount to show type 3.

The test extends the existing bind flow. It sets isBindPay to true and delivers a WeChat answer with a new open id. It then checks for the "绑定成功" toast and that the activity finishes. On the fake server, the user's first payAccounts entry should have type 3 and the returned openid, and isBindPay should read false afterwards.